When new live chat server settings arrive, the app should restart the chat connection, but this path still goes through a separate connection manager that is being retired. The restart must keep working, so chat reconnects with the new settings whenever live chat is available.

Right now, after `liveChatServerConfigurations` is replaced, the code checks `LiveChatController.getInstance().isChatAvailable()` and, if it is true, calls `ChatConnectionManager.getInstance().start()`. That manager's job is probably now owned by the `LiveChatController` in the `com.dordavia.sling.b` package, which exposes `start()`. The sibling files move the same way: `MessageSyncManager.updateMessage` becomes that class's `updateMessage`, and `LiveChatManager` calls go to the `livechat` controller. So I route the restart to `com.dordavia.sling.b.LiveChatController.getInstance().start()` and drop the old import.

This file already uses the `livechat` package's `LiveChatController` unqualified for the availability check. An import would clash on the simple name, so I write the other class's fully qualified name instead. The availability condition stays exactly as it is.

I still need to check that the new `start()` behaves when a connection is already open, since this path is explicitly a restart. A test should pin down two cases: setting configurations while chat is available triggers exactly one `start()`, and setting them while chat is unavailable triggers none.